The network state callback in GPNetworkManager passes bare integers (5 through 10) to the listener's OnChanged. Readers cannot tell which value means connected or disconnected, and the values can drift out of sync with what listeners expect. Each reported state should be identifiable by a meaningful name.

When the broadcast arrives, the receiver maps networkInfo.getState() through getStateIndexMap() and switches on the result. Cases 1 through 6 call listener.OnChanged with the literals 5 through 10, and the default case also sends 10. From the case order, I read these as connected, connecting, disconnected, disconnecting, suspended and unknown. Nothing in the switch says so, which is what makes it hard to read and easy to break.

I will replace each literal with the matching NETWORK_STATE_* constant. Since no other file changes, these constants probably already exist on this class or something it inherits, but I still need to confirm that and check that their values are exactly 5 through 10 in this order. Listeners that compare against raw numbers then keep working without changes. The default case stays mapped to unknown, same as case 6. A test should push each NetworkInfo.State through the receiver and assert that the listener gets the same integer it got before.